When one account logs out and another logs in on the same device, the app still shows the first account's data. The friends and groups lists held in memory and the notifications list stay as they were. The cached first page of notifications is also shared between accounts, so the new user can see the old user's feedback, and it is never asked for with the new token. After log out, nothing of the previous account should remain visible, and the next account should load its own friends, groups and notifications from the server with its own token.

Right now LongPollService.logOut ends the session, removes the per-user prefs, deletes every cache database and sets numNotifications to zero. The friends and groups stores and the notifications list are static and live in memory, so they survive all of that. Friends and Groups keep a loaded flag that probably stops a fresh fetch, and the old lists stay searchable. NotificationsGet with cache set reads one shared notifications.json from the cache dir, so the next account gets the previous account's first page and no request goes out.

I'll give Friends and Groups a clear method each. It cancels any load under way, empties the lists (in Friends, the other profiles too) and resets loaded, all under the same lock that search uses. logOut then calls both, plus NotificationsView.reset. Cancelling the pending request matters because a load that is still running with the old token could otherwise fill the store after the reset. For the notifications file, I could delete it on log out, but keying the file name by Global.uid is simpler. Each account then only ever reads its own page, and nothing leaks if log out runs partway. The logOut javadoc needs to mention the in-memory clearing.

Tests should pin down two things. After logOut, the notifications list is empty. Then for account 2, the friends, groups and notifications requests all carry token2, account 1's friend and group no longer match a search, and the notification count is account 2's. Because the static stores outlive a test, setUp has to call logOut(false) so each test starts clean. A request-level test should check that a cached NotificationsGet for a new uid goes to the server with that account's token.